View lookups across the app's activities and list adapters still wrap every findViewById result in an explicit cast such as (ListView), (ImageButton) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the code harder to read. The lookups in the bookmark screen, and in the same way in the other activities, should read cleanly, with the view type coming from the declared variable or field. Behaviour and null handling must stay exactly as they are today.

In BookmarkActivity, onCreate looks up the list view, the delete button and the back button by calling findViewById. The adapter's getView looks up textview_bookmark and btn_checkbox on convertView. Each call carries a hand-written cast to the target type. With the generic signature of findViewById, the compiler infers the return type from the assignment target: mListView as ListView, mBookmarkDelete and btnBack as ImageButton, textViewBookmark as TextView, and the final btnCheckBox as ImageButton. That makes every cast redundant. The same holds for View.findViewById on convertView.

Dropping the casts does not change what happens at runtime. The checked cast still happens implicitly at the assignment, and the existing null checks around mListView, mBookmarkDelete, btnBack and textViewBookmark stay as they are. Wherever a result goes straight into an assignment, no type witness is needed. If a result were passed to an overloaded method or chained into a call without a typed target, inference would break, so I check for that pattern. In this file every lookup is assigned, so there is none. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true if lint flags the casts.

For consistency I apply the same cleanup to SearchActivity, CatalogActivity, MainActivity and any other remaining callers, so the style does not stay mixed. No behaviour test is needed beyond a successful build. Opening each screen, recycling list rows and toggling bookmark checkboxes should behave as before.